On the party release screen, the male and female cost fields accept prices with up to two decimal places, for example "12.34". Submitting or moving to the conditions step with such a value crashes, because the amount is parsed as a whole number before being converted to hundredths. Decimal prices should convert correctly, so "12.34" becomes 1234. Trimming a third decimal digit as the user types should also behave correctly. If the network is unavailable when the activity is created, the user should see a message and the progress dialog should close instead of hanging.

Right now both places that read the cost fields, the one that starts PartyReleaseConditionActivity and the one that fills activityInfo, call Integer.valueOf(costmale)*100. That only works for integer strings. The text watchers on these fields deliberately allow a decimal part of up to two digits, so "12.5" or "12.34" throws a NumberFormatException and the screen crashes. I'll parse with Double.valueOf, multiply by 100, and use Math.round before casting to int. A plain cast would truncate values that sit just below the exact result in floating point, and Math.round returns them to the intended count of hundredths. Blank fields still go to 0 through the existing isNotBlank guard. A lone "." would probably still fail to parse, and I'm leaving that alone here.

In the text watchers, the loop that trims arr[1] down to two digits calls s.delete(editStart - 1, editEnd) on every pass but never moves editStart or editEnd. If more than one extra digit needs removing, for example after a paste, each pass deletes the same range. That range no longer matches where the excess characters are, and it can go out of bounds. After each delete I'll decrement editStart and set editEnd equal to it, so the next pass removes the character just before. The same fix goes into both watchers because they share this logic.

The catch block around activityRequest.createActivityInfo is empty. A NetworkException leaves the progress dialog open with no feedback, so I'll show R.string.network_disabled through UIHelper.showToast and call ProgressDialogUtil.closeDefalutProgerss().

Tests should cover these cases: "25" gives 2500, "12.34" gives 1234, "0.1" gives 10, and a blank field gives 0. Pasting "1.2345" should leave "1.23". A simulated NetworkException should produce the toast and close the dialog.